Handlers across the app compare msg.what against bare integers such as 0, 1, 5 and 6. The meaning of each number lives only in comments and in the services that send it, which makes the code hard to read and easy to get wrong. The codes should be named and shared so that senders and receivers agree.

In FunctionView, the handler refreshes the "tongzhi" badge count only when msg.what equals 0. That 0 means success only because the notification read service sends 0 for a good getReadCount reply and 1 for a failed one. The same bare values show up in PollingService, FunctionActivity, the login activities and UserLoginService. The news screens use 5 and 6, with 7 and 8 for the next page. Nothing in the code connects a sender to a receiver except the numbers happening to match.

I plan to use named constants from one shared HandlerStatus holder, with HANDLE_SUCCESS in place of 0 here. I would rather not define a local constant in each class, because that would bring the drift problem straight back. The names have to keep the old values so that senders and receivers I haven't converted yet still match, and they must be compile-time constants so switch cases can use them. In this file, only the handler's condition and the import change. A test should confirm that a success message still updates the badge and a failure message does not.